The join-complete screen no longer compiles against the view model and binding it uses. It still calls the live-data and binding members by short names that are unclear, such as d, e, p, mViewModel and mDirtyFlags, and those names are not there any more. The screen's listeners also expect a constant under a name the fragment does not provide. In addition, the view model now needs three more flags that follow the app-join setting, and nothing fills them in. The screen should build again and keep its current back, observe and redraw behaviour, with those flags matching the app-join setting.

Today the fragment checks backBlocked with d() and pops the back stack only when the value is exactly FALSE. It subscribes to joinResult, idCheckResult and consentState with e(), although messageEvent already uses observe. In setupDialogs it writes mViewModel and mDirtyFlags on the SignupFormBindingImpl and then calls b(30) and p(). The view model and the binding now expose the standard names instead: getValue, observe, viewModel, dirtyFlags, notifyPropertyChanged and executePendingBindings. So this is a rename with no change in behaviour. The FALSE-only check, the 0x20 bit OR'd in under the lock on w, property id 30, and handler indices 1 and 2 with wrapper index 0 all stay as they are.

The listeners read the constant as ROOMNAME. I add that name as an alias of STABLE and do not rename STABLE, because other code probably still reads STABLE. The sibling join and find screens handle their constants the same way. The JoinViewModel now declares idCheckEnabled, sectionVisible and requireVerification as plain Boolean fields that are meant to be isApp under other names. They could be turned into getters over isApp, but the view model declares them as fields that are set alongside isApp. So setupData should assign all three from isApp right after it reads the arguments. When there are no arguments, isApp is null, and the three flags must be null as well, not false. Whatever reads them has to cope with null. Whether each reader does needs a look.

A test should cover these points:
- With arguments carrying isApp true or false, all three flags equal isApp.
- Without arguments, all three are null.
- Back pops only when backBlocked holds FALSE, and not when it holds null or TRUE.
- setupDialogs sets the binding's viewModel, adds the 0x20 bit without clearing any other bits, and triggers a notify and an execute.

I also need to confirm that the other screens that share this binding pattern build against the same new names.